The accessor on AppSettings that returns the root Firebase database reference is being renamed to a clearer name. Every screen and listener that builds paths from it must move to the new name, so the project compiles and each feature still reads and writes the same nodes.

This activity builds its `revisaoProgramada` reference from `AppSettings.getReference()`, chained with `child(DatabasePaths.establishmentId)`. It does this in two places. The first is a field initializer that runs before the establishment id may be loaded. The second is in `onCreate`, which rebuilds the reference after `AppUtils.loadEstablishmentId` when the id is null or empty. The root accessor on AppSettings is probably being renamed to `getDatabase()`. Once that happens, every call to the old name stops compiling.

I only swap the accessor name and keep every `child(...)` chain exactly as it is, so the resolved paths do not change. I could leave a delegating old method in place, but that would keep two names for the same root. I would rather move every caller at once. That means `DatabaseRefs`, `ExcluirRevisaoListener`, `OrcamentosActivity`, `PagamentoConvenioPorCarroActivity`, `HistoricoClienteActivity`, the delete listeners and `SaidaPrismaSelectedListener`. Any other callers still need a search.

A test should check that the rebuilt reference still points at `establishmentId/revisaoProgramada`. It should also check that a deletion still targets the key made from the number and plate joined by a hyphen.